The pay-bill response object, DycFscPayBillAbilityRspBO, is moving out of the general com.zenronix.dyc.fsc.bo package into com.zenronix.dyc.fsc.pay.bo. This implementation class, which bridges DycFscPayBillAbilityService to the pay-center FscPayBillAbilityService, still imports it from the old place and will not compile until it follows.

This class implements DycFscPayBillAbilityService and hands the call on to FscPayBillAbilityService, converting between the Dyc request/response objects and the Fsc ones. Its import of DycFscPayBillAbilityRspBO still points at com.zenronix.dyc.fsc.bo. The interface now declares dealDycPayBill returning com.zenronix.dyc.fsc.pay.bo.DycFscPayBillAbilityRspBO, and the controller that calls it already imports from the new package. If the old class no longer exists, the old import breaks the build. If it still exists, the implementation would return a type that does not match the interface. Either way the override stops lining up.

The fix is to change only that import. The request BO stays in com.zenronix.dyc.fsc.bo, so its import does not change. Nothing in the method body should need editing, because the simple name is the same. Any place that copies fields by reflection, such as a JSON round-trip with fastjson, should still work as long as the field names match. Other importers of the old package path probably still need a search. A compile of the module, plus a test that calls dealDycPayBill and checks the response fields come through, covers it.